The prize detail screen reads the title, the prize number and the picture path through `getString2`. The rest of the app is moving to `getString` for item fields. This screen should use the same accessor, so field reads behave the same everywhere and a second lookup method is no longer needed.

Today `MyPrizeDetail` fills its title, the "中奖编号：" serial line and the picture URL with `prize.getString2(...)`. The picture URL is the fixed media prefix plus the `picurl` value. The date comes from `getFormattedTime`, which is unaffected. Most list adapters and `MainActivity` make the same calls, and a few places use short unclear names like `c("title")` or `b()`. With two string accessors, it is unclear which one is meant, and they may differ on missing keys. I am settling on `getString`, which `MainActivity` already uses for the user name in the face-file path.

The edit is a plain swap of the call in each of the three places. The prefix and the display options stay as they are. One thing I still need to check is whether `getString2` handled a missing or null value differently from `getString`, for example by returning "" instead of null. If so, `setText` and the concatenated URL could now show "null". Every other caller of `getString2` has to switch at the same time before the method can go. A test should bind a prize with and without `sn` and `picurl` and check the exact text and URL produced.